The SignUpInputField custom view reads its XML attributes by hard-coded integer positions such as 0 through 7 into the styleable array. Those numbers are meaningless to a reader, and they silently break if an attribute is added, removed or renamed, because the array order shifts. Each attribute read should be tied to the attribute it means: input type, required, label, error, error text, mode, hint and max length. Reordering the declared attributes should then never make the view read the wrong value. Behaviour and defaults must stay the same.

Today SignUpInputField pulls every value from its TypedArray by position: getInt(1) for inputType, getBoolean(6) for the required flag, getString(7) for the label, getBoolean(5) and getString(2) for the error state, getInt(4) for the mode, getString(3) for the hint and getInt(0) for maxLength. These only work while the styleable array keeps its current order. The attribute names carry a_ through h_ prefixes, probably to keep them sorted in that order. That sort is the only thing holding the positions steady. If someone adds an attribute between them, the view quietly reads the wrong slot. For the mode that can mean an index outside InputMode.entries and a throw during inflation.

I'll use the generated R.styleable.SignUpInputField_sif_* constants in place of the literals. That binds each read to its attribute by name. If an attribute is removed, the build fails instead of the view misbehaving. I won't keep the numbers and add comments, because that still breaks when the order changes. I'll keep every default exactly as it is: DEFAULT_VALUE widened to Int, false, the empty string, 0 for mode and 100 for maxLength. The computed getters and the initializer semantics for error and errorText also stay untouched. The same positional pattern appears in DorvaLiaButton, ProfileEvaluationStarView, MBTITypeTile, ProfileBadgeView, DorvaLiaAppBar and AuthCodeInputView, so they get the same treatment.

A test should inflate the view with each attribute set to a distinct value and check that each property returns its own value. It should also confirm that the unset defaults, such as maxLength 100 and an empty label, are unchanged.